Several activities that fetch layer or GP data from the server build a "yyyy-MM-dd" date string that nothing ever reads. Some also leave an unused TelephonyManager and unused imports behind. This dead code is clutter and triggers unused-variable warnings. It should go, and request behaviour must not change.

In EditLinearUi's fetch method, a SimpleDateFormat is built and the current date is formatted into currentDateAndTime. That value is never put into encodedParams or used anywhere else in the method, so it is dead work. The same pattern appears in EditPointUi (strDate), SetInformation.fetchFromServer (currentDateandTime) and SetLevel. In SetLevel the formatted result is not even assigned, and onCreate also fetches a TelephonyManager that is never used. Removing these lines has no observable effect, because the request maps are filled the same way afterwards. I could send the date to the server, but nothing suggests the backend expects it, so that would change the request contract.

After deleting the date code, I drop the java.util.Date import. EditLinearUi keeps the SimpleDateFormat import, probably because other code in the file still uses it, and I should confirm that before the build. SetInformation loses both imports, and SetLevel loses the TelephonyManager import. A regression check only needs to confirm that each request still sends the same gp_code and layer_id parameters as before.